In the notice list, a notice whose upload failed shows a reload button and a delete button. Reload works, but the delete button does nothing useful for such a row: the teacher cannot get rid of a notice that never reached the server. Tapping delete on a failed row should ask for confirmation as usual. Once confirmed, the notice should disappear from the list and from the locally kept first page, so it does not come back when the list is opened again. No notice on the server may be touched, and no other notice may be removed.

In `NoticeViewHolder`, the `deleteIMG` click listener is registered at the very end of the bind code. It comes after the handler that opens the detail screen with `BUNDLE_POSITION` and `ISHISTORY`. The listener already handles failed rows: when `obj.isLoadError` is set, it removes entries with a matching `serid` from `ModuleCache.sListCacche.get(TNoticeBean.key)`, then posts `delete_notice` with the adapter position and serid. For a failed row it probably never runs, though. The block for `obj.isLoadError` shows reload and delete and disables opening the detail screen. I still need to check how that branch leaves the bind path, but it probably does not reach the code at the bottom. Either way, the button is visible on a failed row and has no listener of its own.

Rather than copy the listener into the failure branch, I will move the single registration up so it comes right after the read/unread icon setup and before the `isLoadError` branch. Every row then gets it, whichever state it is in. The body stays the same: the cache removal still applies only to failed rows, and the `delete_notice` post is the same for every row. Moving it means the failed branch needs no change, and normal rows behave as before.

A test needs to produce a failed upload and then tap `deleteIMG` on row 0. It should confirm the dialog through `btn_confirm`. Then it should check that the count of notices on the server has not changed, and that the list, reopened from the kept first page, no longer shows the deleted title at the top. Reusing the send-while-the-server-is-down steps from the reload test as a helper keeps both tests short.